The payment presenter used by the analysis screens has no single interface. Each screen calls it with different names for the same operations: fetching a person's status, registering for payment callbacks, and handling the start and finish callbacks. The marriage-advice screen still uses the old names, so it no longer fits the presenter's current listener and status API. It should behave as before: show the full content or the pay layout as it does now, and refresh after a payment.

Today HunlianJianyiActivity gets its status object from mBaziPresenter.queryStatus in two places: once in refreshContent and again in onMessage before it calls refreshContent. It registers itself with setPayListener and implements onPayStart. In refreshContent it reads the example flag through getExtras() and decides whether to show mMainLayout or mPayLayout with isMarriageUnlocked. The sibling screens (JiankangYangshengActivity, MingnianYunchengActivity, ShiyeFenxiActivity, DayunLiunianActivity, and the click listener that opens this screen) are moving to one vocabulary. That vocabulary is getStatus, setListener, onStart/onFinish, getPersonMap, and numbered group queries. This screen has to follow, or it stops compiling against the presenter and the PayListener interface.

I'll switch the status calls to getStatus and read the example flag through getPersonMap(). The visibility check will use hasGroup3(), which is the same query the entry listener already uses for this marriage screen, while the health screen uses hasGroup2(). The registration becomes setListener, and the empty onPayStart override becomes onStart. I won't add wrappers or keep the old names as aliases. The other screens make the same rename directly, and two names for one call would bring the inconsistency back.

The onPayFinish override in this file, and the onActivityResult and onDestroy forwarding, probably need a look too. MingnianYunchengActivity and ShiyeFenxiActivity now implement onFinish, and ShiyeFenxiActivity calls onActivityResult and onDestroy on the presenter. A test should pin down three things. The main layout shows when hasGroup3 is true or the example flag is set, and the pay layout shows otherwise. After onMessage, the screen re-queries the status and redraws. The listener registered in onCreate still receives the start callbacks.